The fragment that shows one tab per asset on the fiat trade screen is called FiatCurrencyFragment2. That name says nothing about what it does and reads like a leftover copy. It is hard to find and easy to confuse with other fiat fragments. It should get a name that describes it as the pager of coin tabs, with no change in behaviour.

FiatCurrencyTradeActivity creates this fragment whenever it does not find an existing one under "tag_buy_fragment" or "tag_sell_fragment". It adds it to R.id.fragment_container under that tag. The same class serves both sides; it picks buy or sell by whether buyType equals "BUY". The class holds a SmartTabPagerLayoutBinding and shows one tab per asset. So the accurate description is a pager of coin tabs, and I'm renaming it to FiatCoinPagerFragment. A numeric suffix on the old name would keep the confusion going.

This is a pure rename, so every reference has to move with the class. That covers the import and both construction sites in the activity. It also covers CoinTypePageListener's owner field, its constructor and its call to the static updateTabStyle, plus the Javadoc on the per-asset page fragment that names the parent. The fragment tags stay as they are, so any instance the fragment manager restores is still found by tag. I still need to search for any remaining references in layouts, ProGuard rules or reflection. No test needs new assertions; a build and a quick check that both sides still show their tabs is enough.